The getters on PreferenceHelper carry numeric suffixes that encode their form: getFloat5, getFloat4, getFloat3, getFloat2, and the same for int, long, String and boolean. Callers have to remember which digit means "with a Context" or "with a default", and call sites such as prefs.getBoolean2(KEY_AUTO_LIKE, true) are hard to read. I want one name per type (getFloat, getInt, getLong, getString, getBoolean), told apart only by their parameters. Every existing caller should move over, and what each call returns must not change, including the defaults for missing keys.

Each value type in PreferenceHelper has four getters, and the trailing digit picks the form. The 5 variant takes a Context and a key and fills in a fixed default. The 4 variant takes a Context, a key and a default. The 3 and 2 variants are the same pair without the Context. The fixed defaults are -1.0f for float, -1 for int and long, null for String and false for boolean. getBooleanOrTrue delegates to getBoolean4 with true. Every form ends up calling getPreferences(preferenceName) and reading the key with the given default.

The digits carry no meaning a reader can guess. The Javadoc has to explain them, and callers like ConfigPrefs and SdkInitializer end up writing getLong3 and getBoolean2. Java overloading already separates these forms by arity and parameter types. So the clean fix is to give all four the plain type name, such as getFloat or getInt, and let the signatures differ.

I rename rather than add unsuffixed aliases beside the old names. Keeping both would double the surface and leave the confusing names in use. I rewrite the leading Javadoc to describe the forms in words: with or without a Context, with or without a default. It keeps the note that, without a default, a missing key reads as -1.0, just like a stored -1.0. The getBooleanOrTrue comment currently contrasts itself with getBoolean5 and getBoolean3, so it has to name the no-default getBoolean forms instead. The internal delegations change too, so that getFloat(context, key) calls getFloat(context, key, -1.0f), and so on for the other types.

Overload resolution is the main edge case, and I go through each delegation. getLong(key, -1) passes an int literal, which widens to long. The only two-argument candidate with a String first parameter is getLong(String, long), so it resolves correctly. getString(key, null) could in principle match getString(Context, String) or getString(String, String). But the first argument is a String, which rules out the Context form. The three-argument calls with a Context are unambiguous. A caller that passes a literal null as the first argument, for example getString(null, "k"), would probably become ambiguous now where the suffixed names were not. That is worth grepping for. Return types differ only across type names, never within one, so no signatures clash. I leave behaviour alone beyond the names: the Context-taking forms still read through getPreferences(preferenceName), the same as before.

Callers must move in the same change or the build breaks. ConfigPrefs changes getLong3 to getLong, and getBoolean2 to getBoolean for the watermark and auto-like switches, which keep their true defaults. SdkInitializer.hasFlag changes getBoolean2 to getBoolean with false. Any other uses of the suffixed names elsewhere in the project still need a search and rename. Anything reflective or string-based that refers to these method names would also need a look.

A test should confirm that each default is unchanged on a missing key. That means -1.0f for getFloat, -1 for getInt and getLong, null for getString, false for getBoolean, and true for getBooleanOrTrue, in both the Context and no-Context forms. It should also check that explicit defaults pass through. A stored value must come back unchanged from every form. A stored -1.0f must stay indistinguishable from a missing key under the no-default getFloat, since the comment documents that behaviour.